The page-view parser that turns a page URL into Sst site and sub-site values depends on a helper from an unrelated vision library's internal package. It also handles URLs through a type whose accessors are single letters with unclear meaning. That makes the logic hard to read and ties URL parsing to internals that can change or disappear without notice. The parser should use the public URL model of the HTTP library it already imports. Every page URL should still map to the same site and sub-site values, and a URL that cannot be parsed should still log and return nothing.

Today `getPageViewParams` builds its URL object with `d1.b(pageUrl)` and hands it to `resolvePageParams`, which takes an `X_2`. Inside, `uri.b` is used as the domain, `uri.e` as the query parameters, read with `.d("actId")`, `.d("actid")` and `.d("step")`, and `uri.d` as the path segments. Every path-regex check (marketing, activity, cart, payinfo, userInfo, result) goes through `d1.c(uri)`. `findCIdSegment` also walks `uri.d`. The names say nothing, and `d1` sits in `com.google.android.gms.internal.mlkit_vision_internal_vkp`, which has no business in URL handling.

The fix is to use Ktor's public `Url` throughout. I construct it with `Url(pageUrl)` and read `host`, `parameters`, `rawSegments` and the `fullPath` extension. I could reach for `android.net.Uri` or `java.net.URI`, but this file already pulls its URL type from `io.ktor.http`. Staying with Ktor also keeps this shared client code off Android-only APIs, so nothing else in its signatures needs to change. The `d0_2` import has an equally unclear origin. Nothing I am touching uses it, so I leave it alone rather than widen the change.

The real risk is behaviour drift in the mapping. `fullPath` is the encoded path plus the query string when one is present. Every path regex is applied with `matches`, which means a whole-string match. So I need to confirm that `d1.c` produced the same path-plus-query form. If it returned only the path, regexes such as `sslCartPathRegex`, where a `step` query is normal, would stop matching. In that case I would switch to `encodedPath` instead.

Segments need the same care. `rawSegments` keeps empty entries, such as the one a leading slash can produce, and does not drop them the way `segments` does. The result branch takes `segments.getOrNull(resultIndex + 1)`. When "result" is missing the index is -1, so it returns element 0. If that element is now an empty string instead of the first real segment, the reported sub-site changes. `findCIdSegment` only needs a whole-string match against `C\d+`, so empty entries cannot match there and it is unaffected. Percent-encoding in segments is another thing to compare against what `uri.d` held. The other rules should be unaffected by the type swap: blank `actid` still becomes null through `takeIf`, and a non-numeric or missing `step` still falls to `ecssl_itemList`.

A malformed URL makes the `Url` constructor throw. That stays inside the existing `try` in `getPageViewParams`, so it is still logged and yields null, as before. The early return for 24h hosts and the final `null to null` stay untouched. Nothing outside this file calls `resolvePageParams` with the old type as far as I expect, but I will search for callers of it and `findCIdSegment`, since both live in the companion and take a `Url` now.

Tests should use a table of URLs with expected pairs covering every branch. That means a shopping marketing path with `actId`, an activity path carrying a segment like C12345, an activity path with no such segment, and ecvip with a present, blank and missing `actid`. The cart path needs `step=2`, `step=1`, `step=abc` and no step. Add payinfo, userInfo, result with and without a "result" segment, a string that fails to parse, and a URL matching nothing, which must return null overall.